Three things are wrong on the remote screen. With touch volume on, a slow upward drag never changes the volume: each small move is lost, so only fast swipes work. On high-density screens the extra area under the dropdown opens far taller than its declared dimension, because the size is scaled for density twice. Long-pressing a playlist entry should show that entry's file path and leave playback alone, not start playing the item. All three should behave correctly, and tests should guard them so they do not come back.

In the touch-volume gesture, FragmentRemote keeps an int distanceYMod. It computes the new volume as the current volume plus (distanceYMod + distanceY) / mod, then keeps distanceYMod %= mod. Nothing ever adds distanceY into distanceYMod, so the remainder stays at zero. A move smaller than mod rounds away to nothing every time, and a slow drag made of many small moves never adds up. I want distanceYMod to become a float that collects each distanceY before the division. Only the whole step should go to setVolume, cast to int and added to PlayerStatus.getVolume(). The remainder then carries over to the next move. Making it a float also keeps fractional scroll distances instead of cutting them off.

For the extra area, HEIGHT is built with TypedValue.applyDimension(COMPLEX_UNIT_DIP, getDimension(R.dimen.extra_pager), ...). getDimension already returns pixels, so the DIP conversion scales by density a second time. That is harmless at mdpi and wrong at xhdpi. Treating the value as COMPLEX_UNIT_PX keeps the pixel value as it is. It also leaves both places that set HEIGHT the same in shape: the dropdown click path and the path that restores the state on resume. Reading getDimensionPixelSize directly would be the other choice, but it rounds differently and would drift further from the existing code.

The playlist long press is probably handled in code I still need to look at. I expect a long-click listener that shows a toast and consumes the event, so the ordinary item click does not also fire.

The tests should pin each case down. For volume, set touch_volume, send one ACTION_DOWN and then ten upward moves, the first one starting the volume mode and the other nine two pixels each, and expect the server volume to end at exactly 56. A test run at xhdpi should assert that FragmentRemote.HEIGHT equals getDimensionPixelSize(R.dimen.extra_pager) after the dropdown click and again after pause and resume. For the playlist, a test should hold a row for a second and expect the toast "D:\B\1.mp3", with the server index still at 0.